After denying camera access and opening Settings from the permission panel, coming back without granting it makes the OCR camera screen immediately pop the system permission request again. Instead it should just show the panel and wait for the user to tap "Allow camera".

Today OCRCameraActivity.onResume calls AppUtils.requestCameraPermission on every resume while the camera permission is missing. That includes the resume after the user went to Settings from the panel and came back without allowing it, so the dialog reappears unasked. CameraActivity has the same behaviour. My plan is to keep the automatic request on resume only until the first denial, using the firstPermissionRequest state, and after that leave asking to the panel's button. Dropping the automatic request entirely would lose the useful prompt on first open. I also guard the 500 ms delayed refreshLanguageAndStartCamera so it only runs if the lifecycle is still at least RESUMED, because a quick pause shouldn't start the camera.

For the test, OcrTest needs a way to leave and return. An awayAndBack helper on AppDriver can pause, stop, restart and resume the top activity. The test should check that no REQUEST_PERMISSIONS activity was started for result and that the permission panel is still visible.